AnimatedSvgView exposes API that nobody uses: a context-only constructor and public setters for the trace marker colour and the trace residue colour. These widen the public surface and add maintenance burden for no benefit. Trim the view's API down to what callers actually use.

Today the view has two constructors. The single-argument one just delegates with a null AttributeSet to the two-argument one, which reads styled attributes. There are also public setters, setTraceColors and setTraceResidueColors, that assign the traceColors and traceResidueColors arrays. Their doc comments describe a fallback when they are not called: the marker defaults to the fill colour, and the residue defaults to the marker colour at about 20% alpha. Since these entry points appear unused, I am removing them rather than deprecating them. A deprecation period would only prolong the maintenance burden.

I will keep the fields themselves, because drawing code probably still reads them and the default fallback logic has to keep working. I still need to search the project for callers of both setters and for any code that builds the view with only a Context. Any such caller has to be updated or the build fails. A test should confirm that the view still inflates from XML and that the trace colours still fall back to their defaults.